The map overlay class has small untidy bits. The bitmap field declaration ends in a stray double semicolon, and the pin ID parsed from a tapped item's snippet is held in a boxed Integer for no reason. Both should be tidied without changing how tapping a pin behaves.

In TravelItemizedOverlay the m_bmpCenter field declaration ends with an extra semicolon. It compiles, since it is just an empty declaration, but it reads like a typo. In onTap, when index equals m_oldTapIdx, the code calls Integer.parseInt on item.getSnippet(). That already returns a primitive int, but the code stores it in an Integer. It is then used in string concatenation for the log and passed to m_onlineGoogle.appGps.Pin_SetPinUnique. So the value gets boxed and then probably unboxed again for no benefit.

I'll drop the extra semicolon and declare uniqueID as a plain int. Pin_SetPinUnique probably takes an int, but I still need to check its signature. If it takes an Integer, autoboxing covers it anyway. The log output stays the same, and so does the case where the snippet is not a number: parseInt throws NumberFormatException either way. Nothing new needs a test. An existing tap-to-select-pin check should still pass unchanged.